TextStyles in app.mood2 types its five shared constants as e3.c_2, a name that is unclear and says nothing about what the values are. Each constant wraps a PreviewScreens entry together with false and a fixed int. These constants should be declared and built as Compose's composable lambda type, like the sibling style holders, so readers and callers can see what they hold.

TextStyles holds five public static finals, primaryStyle through quinaryStyle. Each is created once when the class loads as an e3.c_2 from a PreviewScreens entry (RecentHabitsScreen, RecentHabitsRepeatScreen, DeepWorkSemiScreen, DeepWorkMindsetScreen, RecentEmptySingleScreen), false, and a fixed int. What these values are is probably a composable lambda wrapper: a stable int key, a tracking flag, and a content block. The name e3.c_2 hides that. I will declare the fields as androidx.compose.runtime.internal.ComposableLambdaImpl and import it. Its constructor takes (key, tracked, block), so each call needs its arguments reordered from (block, false, key) to (key, false, block). Only the type and the argument order change. The five keys, false, and the screen pairings must stay exactly as they are, because the int probably identifies the composition group. Mixing up a key and a screen would compile without error yet shift identity.

Keeping a local alias type would keep the unclear name, so the Compose type is the better choice. The same conversion goes through IconStyles, HeaderStyles, FooterStyles, SliderStyles, ToggleStyles and MediaStyles. Any caller that still names e3.c_2 for these fields needs a look so that it compiles against the new type. A test should check that each TextStyles constant is a ComposableLambdaImpl with its original key and that it renders its matching PreviewScreens content.